Each time the service grid's view is recreated, for example when navigating back to it, another set of invoice, card-balance and token-URL observers stays attached for as long as the activity lives. Events then get handled several times and may reach views that are already gone. Observers should last only as long as the current view, and per-view state such as the cached service icons should not outlive it.

Right now onViewCreated registers InvoiceObserver, CardBalanceObserver and TokenUrlLauncherObserver on viewModel.invoice, saveCardResult and baseRequest using requireActivity() as the lifecycle owner. The existing comment already admits that they stay active while the activity lives and that every onViewCreated adds another set. So after the view is torn down and rebuilt, old observers holding the fragment still fire, which duplicates handling and touches stale views. Removing them by hand in onDestroyView is possible, but passing viewLifecycleOwner is the idiomatic fix: LiveData detaches them automatically when the view is destroyed, and a fresh set comes with each new view. The comment needs updating to match.

The serviceIcons collection is probably filled per view, so I clear it in a new onDestroyView override after calling super. That way a rebuilt view does not reuse entries tied to the old one. A test should recreate the view and check that one LiveData emission reaches each observer exactly once, and that nothing is delivered while the view is destroyed.